In the forgot-password screen, the local variable holding the error message shown after a failed password retrieval is named msgZh. That suggests it is Chinese-only, but it holds whatever localized error text applies. The name should describe what the value is so readers aren't misled.

Today the failure branch in ForgetPasswordFragment takes the "status" value from the response map. It looks up a localized message through ResUtil.getLocalErrorcodeString. If that comes back empty, it falls back to the "lt_android_network_abnormal_msg" string, then shows the result in a long toast. The value is a localized error message, not specifically Chinese, so msgZh is a misleading name. I'll rename it to errorMsg. The same kind of cleanup is happening elsewhere in the SDK, such as hiddenChannels and rowHolder.

This is a pure rename of a block-local variable, so nothing outside this branch refers to it and behaviour stays identical. The lookup, the empty-string fallback and the toast duration remain as they are. No new test is needed. If there is any coverage of this path, it should still show the error-code message when one exists and the network-abnormal fallback when it doesn't.